The constructor parameters of DialogRequest, and of its sibling TimedDialog, have names that do not match what they carry. These are taskManager, taskName, dialog, priority and debug, and in the sibling they are meaningless ones like priva, id, value and abort. The values passed in are actually a placement, screen name, loading dialog, delay, mode and immersive-mode flag. Call sites are confusing to read, so rename everything to match the request's real meaning without changing behaviour.

DialogRequest only forwards its six arguments to DialogTask, and its shorthand constructor passes null, 1000L and 0 for the dialog, delay and the int argument. The trouble is naming. The int is called priority and the boolean debug, yet in AdRouter these slots are filled from interstitialEnterAd.mode and interstitialEnterAd.immersiveMode. The local variables there are even called retryCount and autoLoad or adAutoLoad, and the screen name sits in a variable called placement. That mislabelling makes it easy to pass arguments in the wrong order. I'll align everything on the source fields: placement, screenName, loadingDialog, delay, mode and immersiveMode.

I'm renaming rather than reordering or adding a wrapper type, because the order is already right and only the labels mislead. The shorthand's Javadoc has to say "mode 0" instead of "priority 0". TimedDialog and the AdRouter locals get the same names so every layer agrees. No behaviour changes, so the existing tests should still pass. A test could check that each constructor argument reaches the matching DialogTask field, and that the shorthand still gives a null dialog, a delay of 1000 and mode 0.